The test driver code repeats two patterns: waiting for the VIP page's fetched prices to appear, and clicking a view to capture the activity that click starts. The start routine also checks a different price field than the tests. One shared, consistent version of each is wanted.

Right now StartApp, after clicking main_comment, follows to the VIP page and passes AppDriver.await an inline Callable. That Callable checks whether tv_cur_month_price has text. AppDriver.buyVip and ThisVipActivityTest each carry their own copy of the same anonymous Callable, but they check tv_cur_year_price. So the "prices have arrived" signal depends on which copy you read, and StartApp could print the page texts with a different field filled than the tests rely on. Probably the fields fill together, but I won't count on that. I'll put one helper in AppDriver that waits on the year price and returns await's boolean. StartApp, buyVip and the VIP test will call it. That also drops StartApp's Callable import. StartApp ignores the result, as it did before.

SettingActivityTest and SettingsFragmentTest each define a private click(activity, view): idle, performClick, then return the next started activity from shadowOf. That belongs in AppDriver too, typed on Activity so both the AppCompatActivity and plain callers fit. The now-unused imports in those tests need to go. The existing assertions, such as the VIP test's awaitPrices check and the started-intent checks, already cover both helpers.